Several methods in the main page controller have names that do not match what they do, which makes the ad and tab flow hard to follow. The method that shows the interstitial ad is named like a generic "loaded popup". The one that shows the reward video is named like a popup-ready callback. The one that destroys the banner and starts the refresh countdown is named as if it refreshed ads. The tab method is named "load" although it only displays tabs it is given. Rename these so each name says what the method does. Behaviour must not change.

The controller drives ads and tabs from a few entry points. When the counter reaches 30, it calls showLoadedPopup. The comment on that method says it shows the interstitial ad and marks it as waiting if it has not loaded yet. At 80 it calls onPopupReady, which shows the reward video when isRewardLoaded is set. Despite its name, refreshAds calls bannerAdHandler.destroy(), hides loading through the callback and calls startRefreshTimer. It is reached from showBanner when isBannerFailed is set, from onBannerFailed when tabsReady is set, and from two callbacks in the banner listener. loadTabs does no loading. It returns early if isDetached and otherwise works on the list it is handed. Fetching and caching happen elsewhere, in the code that calls it after tabCache.saveTabs and in the path that parses cached JSON.

So the problem is only naming. onPopupReady reads like an event handler, but it is an action. refreshAds hides the fact that the banner is being torn down. I'll rename them to showInterstitial, showRewardVideo, closeBanner and showTabs, and change the loadTabs comment to say it displays tabs. One option would be to leave the names and add more comments, but the call sites are where readers get misled: the banner error lambdas and showBanner. Only the names fix that.

Every call site has to change with them. For showInterstitial and showRewardVideo that is the counter branch. For closeBanner it is the two listener lambdas, showBanner and onBannerFailed. For showTabs it is the remote-fetch callback and the cache-parse path. showInterstitial, showRewardVideo and closeBanner are public, and showTabs is public final. I still need to search the project for any outside caller, reflection use or layout/XML binding that refers to the old names. None is expected to change, but I have to confirm that. Method bodies, arguments, thresholds and the order of calls all stay as they are, so there should be no change in behaviour.

No new logic needs testing. The check is that the project still compiles and behaves the same. The counter should still show the interstitial at 30 and the reward video at 80. A banner failure after tabs are ready should still destroy the banner and start the refresh timer. Cached or fetched tab lists should still be displayed unless the controller is detached. If there are tests that call the old names, they need the new ones.